When starting a video fails, the error broadcast for the "plugin_event_play-" event carries a code with "-10001" glued in front of the real error code. Listeners that read this code cannot match it. The broadcast should report the actual errorCode exactly as it is.

In the failure path of StartVideoSubscriber, the code logs the failed "startVideo" event with errorCode. It then calls controller.sendErrorBroadcast with the string "-10001" plus errorCode. That is plain string concatenation, so a code like 5 goes out as "-100015", which is neither -10001 nor the real code. The logger call on the next line, requestPushUrlEvent, already gets the raw errorCode. So the broadcast is the only place where the value gets mangled, and it also disagrees with what gets logged.

I'll pass String.valueOf(errorCode) so the broadcast carries the real code. That means dropping the prefix rather than adding a separator to it. Receivers of "plugin_event_play-" + PluginConfig.productSeries probably parse this value, so any of them that strip or expect "-10001" still need a look. A test should fire the failure path and check that the broadcast's code string equals errorCode exactly.